On the teen-mode password screen, tapping "next" before any password has been typed should not move the user on. The user should stay on that first password box, so teen mode never goes ahead with an empty password. A test should guard this.

The teen-mode tests already reach the main screen through StartAppRun.loginToMain, find the TeenagerDialog by the empty tag, and tap tvEnterTeen to open WriteTeenagerPswAcitivy. What is not pinned down is what happens when tvNext is tapped while the password box is still empty. If that click goes on to the next step, such as a confirm screen, an empty password could be carried forward. I still need to read the activity's click handler to see whether it checks the input length.

I plan to cover this with a test rather than by guessing. It logs in with a fresh number, opens the dialog, enters the password screen, keeps a reference to that activity, taps tvNext, and calls StartAppRun.settle so any navigation has time to happen. It then asserts that screen() is still that exact activity instance, using identity rather than instanceof. An instanceof check would miss a second WriteTeenagerPswAcitivy pushed for confirmation. StartAppRun.describe in the assertion message shows where the app actually ended up if the test fails.